The API-level checks in the locale wrapper, and elsewhere in the app, compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 17. A reader has to remember which Android release each number means. The checks should say which release they target, so they can be read and reviewed at a glance, with no change in behaviour.

In `LocaleContextWrapper`, three gates compare `SDK_INT` against bare integers. Two use `>= 24`: one chooses between `localeOf(configuration)` and `configuration.locale`, and the other chooses between `configuration.setLocale` and assigning the field directly. The third uses `>= 17` to decide whether to call `createConfigurationContext`. The nearby comment explains the 17 gate, but the number alone gives no hint of the release name. I'll replace 24 with `Build.VERSION_CODES.N` and 17 with `JELLY_BEAN_MR1`.

These named constants are compile-time ints with exactly the same values, so I'm not worried about behaviour changing. What matters is keeping each operator and bound exact. Where the code says `> 15` I'll write `> ICE_CREAM_SANDWICH_MR1`, not `>= JELLY_BEAN`. The same goes for `> 22`, which becomes `> LOLLIPOP_MR1`. That way the code still reads like the original condition.

The same cleanup applies across the project: the KITKAT, P, M, JELLY_BEAN and N checks in the activities, listeners and media player. Other files probably still need a look. There is nothing new to test here. Existing behaviour on each API level should simply stay the same.